If Sign-in is tapped while the app is leaving the splash screen, the splash shows only the logo on return and never brings the menu back. The user should see the menu again when they come back. A delayed system-requirements warning should also not be shown on an activity that is finishing or destroyed.

Right now performAuthorizationRequestSafely catches the IllegalStateException AppAuth throws when the AuthorizationService is disposed, logs it, and does nothing else. The state machine has already moved on when this happens, and the splash is showing the logo rather than the menu. So the screen is stuck and nothing decides again what to show. The fix is to transition back to InitializingState in the catch block, because that state already re-decides on the next resume. I'll update the KDoc to match. I don't want to handle this case separately in each caller.

The delayed Runnable that shows the system-requirements warning has a similar lifecycle gap. It can fire after the activity is finishing or destroyed, so it should return early in that case. The test should pause and stop the splash, click sign_in, wait for the logo, then restart and resume and confirm splash_menu is visible again. The earlier start() call should probably become restart() to match.